The card-replacement payment test builds its own signed-in state by hand: it creates the customer, signs in, seeds the app preferences and refreshes the profile. That copy can drift from how the other tests set up a logged-in user. It should share that setup.

Today j31_aCardIsReplacedOnlyWhenTheGatewayApproves creates a customer through backend.customer and signs in through backend.signIn. It writes the customer's firebaseId into the "app_preferences" shared preferences, copying what a previous login leaves behind. It then calls refreshUserProfile on an UpdatePaymentViewModel and uses Await.until to wait for getUpdateUserProfileEvent to be non-null. All of that only makes the app look logged in before the real test starts. Keeping it inline means any change to what "signed in" requires has to be repeated here by hand.

I'll replace the block with a call to a signedIn helper in this test class that takes the email and returns the CoreRoutes.Customer. The test still gets the view model from app.viewModel, because later steps probably use it. The helper must leave the same state the inline code did: the customer exists, the session is signed in, firebase_id is stored, and the profile is loaded before the helper returns. If it skips the profile wait, later assertions could race, so I need to check that. The test itself should still show that the card changes only when the gateway approves.